The `Statuses` object is imported under a different alias in almost every file that uses it. Depending on where you look it is `StatusCodes`, `AppStatus` or `CommonStatus`, so the same status constants carry three names across the menu repository, the auth agent-ready listeners, the identity view model, the recaptcha handler and the SDK UI classes. A reader has to check the imports to know that `CommonStatus.OK` and `StatusCodes.OK` are the same thing, and a search for uses of a constant misses some of them. I want every file to refer to these constants by their real name, with no change in behaviour.

Right now `MenuSettingsRepository` imports `Statuses as StatusCodes`. It passes `StatusCodes.OK` with the profile list, or with an empty list when the agent returns none. When the platform listener fails it passes `StatusCodes.NGP_PLATFORM_NOT_CREATED` from `onFailed` in the profile fetch, refresh, select and logout paths. Other files alias the same class differently. The auth listeners use `StatusCodes`, `IdentityViewModel` and `SdkAuthActivity` use `AppStatus`, and `RecaptchaRequestHandler` and `SdkUiImpl` use `CommonStatus`. None of these aliases seems to avoid a name clash, because `Status` is a separate import and `StatusCode` is a different class in another package. So the aliases only hide the real type name.

I could settle on one of the existing aliases everywhere. But any alias still sends the reader to the import line. Using the plain import and the name `Statuses` is the smallest consistent choice, and it matches how the class is declared. For each file I change the import and then rename every qualified use in the body. Kotlin aliases are per file, so a use I miss does not compile; it does not silently bind to something else. Before dropping an alias I should check that no file also imports or declares another `Statuses`, which would make a bare import clash. More files than the ones listed probably use these aliases and need the same treatment.

Behaviour must stay identical. The same constants go to the same callbacks, and `SdkAuthActivity` keeps its `===` reference comparison against `NGP_ACCESS_APP_UPDATE_REQUIRED`. Existing tests should pass unchanged. A useful check is a test that the repository's failure path still reports `NGP_PLATFORM_NOT_CREATED` with an empty list and a null profile, and that a null agent list yields `OK` with an empty list.